Trace-building calls in the live room code go through ZalviDorManager.TraceBuilder using suffixed method names: setMetaId_2, setServiceId_2, click_2, put_2 and put_3. These names are hard to read and vary for no clear reason. Some files also still use AppHub.TraceBuilder instead of ZalviDorManager.TraceBuilder. The builder calls should use plain, consistent names across the codebase. Each trace must carry exactly the same meta ids, service ids and keys and values as before.

In this component, the replay/back-room view builds an exposure trace. It uses meta id 33392, service "slipPage" and currPage "liveRoom", and sets isDuplicateView to "2". It then merges in buildLiveParams() through put_3. recordMode and roomMode are added only when the values read from BackRoomManager are non-zero. The click handler builds a click trace with id 33391. The builder is probably being changed to expose plain setMetaId, setServiceId, click and put names. The string-pair put and the map put probably become overloads of one name, where today they are put_2 and put_3. It is unclear why the old names carried suffixes. The callers here have to move to the new names.

This is a mechanical rename. The only risk is overload resolution. put("k", "v") must pick the string-pair version, and put(buildLiveParams()) must pick the map version. The builder still needs a check that both overloads exist and keep returning the builder so the chains compile. The non-zero guards on recordMode and bizType stay as they are. Other callers need the same rename, including any that still reference AppHub. A test should check that the emitted trace for each event still has the same keys and values, including that zero recordMode or bizType are still left out.